In PauseActivity's click handler, each of the continue, restart and quit branches builds a new Intent and then immediately replaces it with getIntent(). Those throwaway objects and the now-unused Intent import clutter the code. I want them cleaned up without changing which result code or data each button returns to the caller.

Today each branch of onClick creates a new Intent and then overwrites it with getIntent(). It passes that launching intent to setResult and calls finish(). The new Intent is never used, so it is dead code, and it makes the returned data look freshly built when it is really the caller's own intent. I plan to pass getIntent() straight to setResult. After that, android.content.Intent has no remaining reference in the file, so its import goes as well. The same kind of cleanup of redundant temporaries and casts is happening elsewhere in the project.

Behaviour has to stay exactly the same. Continue returns RESULT_FIRST_USER (1), restart returns the literal 2, and quit returns RESULT_OK (-1). Each one hands back the launching intent and then finishes. The comments about those codes stay, because the caller distinguishes the three outcomes by them. I am keeping the literal 2 unchanged, since the caller's check probably depends on it. A test should press each button and assert the result code and that the result data is the intent the activity was started with.